Two account-switching problems slip past the tests. After logging out of one account and logging in with another, the Users tab should show only the new account's tree, not the previous account's. After a password change, the stored password should be the new one, because Login pre-fills it and Alert logs in again with it. Both should be pinned so regressions show up.

The logout test today logs in as demo and then exits through My's logout dialog. It checks that Alert is stopped, that Login opens, and that My finishes. It never opens the Users tab, so it cannot notice a user tree that stays in memory or in the UserList adapter after logout. I first open UserList as demo and wait for its three rows, so there is something cached that could leak. After logout I log in as south, build a fresh UserList, and wait until the adapter holds exactly one row. I check that the first row's tv_name reads "South Team". Waiting on the row count, rather than asserting straight away, allows for the list loading in the background.

For the password-change test I add one assertion right after the success toast and the isFinishing check: config().getPassword() must be "654321". That value is what Login fills in and what Alert uses to log in again. If only the server gets the change and the stored config does not, the next automatic login quietly fails. The app code behind these paths may need fixes, and I should look at how logout clears the cached tree and how the password screen saves the new value.